The open-history screen has several problems. It crashes when the current user's info is missing. A date-range search matches local records only on the start date. Records stored both locally and on the server appear twice. A failed "load more" hides the network error behind an empty page and then skips a page on retry. Tapping "retry" does not start again from the first page. Requests keep running after the screen closes. The history should show each record once, respect the full date range, page reliably after failures, and not crash or update a closed screen.

Right now `loadData` builds a local observable from the database and a server observable, zips them, and replaces or appends to `mList` in the success consumer. The server side is wrapped in `onErrorReturn { OpenHistoryResponse() }` unconditionally, so any network failure becomes an empty response. The subscription returned by `Observable.zip(...).subscribe(...)` is dropped, so nothing cancels it when the activity goes away. At the top, `userInfo!!.cUserId` throws if `queryUserInfoByExtUserId` returns null. There is already a `card == null` branch that hides the loading state, and a missing user should end up there too.

The date filter appends `txnDt = ?` with only `searchStartDate`, and the end date goes only to the server. A user who picks a range sees server rows across the whole range but local rows from only the first day. When both dates are set, I'll switch the local clause to `BETWEEN ? AND ?`. When only a start date is set, I'll keep the exact match. This relies on `txnDt` being stored in a format that sorts as text, which probably holds because the existing equality check compares it against the same string, but it still needs a look.

Duplicates come from the merge: a record that was stored locally and has since been uploaded arrives from both sources. The success consumer just calls `addAll`. I'll instead walk the incoming list and, for each bean, look in `mList` for a row with the opposite `uploaded` flag and the same record, meaning equal `cardId`, `termId`, `txnDt` and `txnTm`. If there is no match, I add the bean. If the incoming bean is the uploaded one, it replaces the local copy. Otherwise I drop it. The `uploaded != uploaded` guard keeps two genuinely distinct local rows with identical keys from collapsing. Because the search covers what is already in `mList`, it also dedups across pages on load-more. The cost is quadratic, but page sizes are small.

For load-more, turning a failure into an empty response is wrong. The merged list comes back short, paging looks finished, and the user never gets a retry. So `onErrorReturn` will rethrow when `isLoadMore` is true and keep the empty fallback only on refresh. On refresh, showing local rows after a network failure is still the desired behaviour. The rethrown error reaches the existing error consumer, possibly wrapped in a composite exception, which doesn't matter there. That consumer calls `loadMoreFail`, but `currentPage` has already advanced, so a retry asks for the next offset and a page is lost. I'll subtract 14 there when `isLoadMore` is set. That value has to match whatever increment the load-more trigger applies before calling `loadData(true)`, so I need to check that caller. Separately, the retry click on `tvLoadingState` calls `loadData(false)` without resetting `currentPage`, so I'll set it to 1 first.

For lifecycle, I'll hold a `CompositeDisposable`, add the zip subscription to it, and clear it in `onDestroy` before calling super. That stops callbacks from touching views and the adapter after the activity is gone.

Tests should cover the following. A null user info shows the no-card state without crashing. With both dates set, local rows inside the range appear, and with only a start date, only that exact day does. A local row and a server row with the same four keys appear once, as the server version, in either arrival order, while two local rows with equal keys both stay. A failed load-more calls `loadMoreFail` and leaves `currentPage` at its value before the load, while a failed refresh still shows local rows. Retry resets paging to the first page.